When a photo is saved without an explicit path, the default file always gets a .png extension, even when transparency is turned off in the save settings. The default name should use an extension that matches the chosen transparency setting, so the saved file looks like what it is.

Today the save path runs on a background thread. If `imagePath` is null, it builds a default file under the public Pictures directory. The file sits in a PhotoEditor subfolder and is named with `System.currentTimeMillis()` followed by a hard-coded ".png". The `settings` object already carries `isTransparencyEnabled()`. When transparency is off, the file is probably encoded as JPEG, so the ".png" name misleads galleries and users. I still need to check the compress call further down to confirm that.

The smallest fix is to pick the suffix from the same flag: ".png" when transparency is on, ".jpg" otherwise. A caller-supplied `imagePath` is left alone, because the caller chose it on purpose. I also need to confirm that the compress format keys off `isTransparencyEnabled()`, so the name and the content cannot drift apart. A test should save with a null path under both settings and check that each extension matches its format.